When a config string or IoT manager config contains non-ASCII characters, the Java client hands the native layer a length that doesn't match the bytes it sends. Native code can then read too few or too many bytes. The length passed should always match the buffer.

In RvV2oipClient, the config setter and the IoT manager init both turn a Java String into a byte array with getBytes(). They then pass the String's length() to the native calls nsetConfig and niotMgrInit. length() counts UTF-16 code units, while getBytes() uses the platform default charset. Any character that encodes to more than one byte makes the byte array longer than length() reports. The native side is then told a shorter size and truncates the config. The reverse mismatch is also possible with other charsets, and there the native side would read past the buffer.

The direct fix is to pass writeBuffer.length and iotCfgData.length, so the count always describes the array actually passed. Pinning an explicit charset would be a separate decision. Any other JNI wrappers in the class that pair getBytes() with length() probably deserve a look for the same mismatch.

A test should pass a config containing multi-byte characters, such as accented letters, and check that the length reaching the native layer equals the encoded byte count. Pure ASCII input should behave exactly as before.